The BaseActivity helpers have unclear names. The skin field is called activityDelegate even though it holds a SkinManager, and several getters carry a "2" suffix or a misleading name. Subclasses and tests read poorly because of this. They should get descriptive names that match what each one returns.

BaseActivity exposes a public SkinManager field named activityDelegate. It also has getters named getUser2, getTenantId2, getBookId2 and getActivityUtils, and getActivityUtils actually returns UserPrefs. The names hide what these things are. I'm renaming the field to skinManager and the getters to getCurrentUser, getTenantId, getBookId and getUserPrefs. This is a pure rename. I don't want to add aliases or keep the old names deprecated, because two names for one thing is the confusion I'm removing.

The field is public and used outside BaseActivity, so every caller has to follow. SkinManagerActivity builds its adapter from getSkinDrawables, and its click handler calls setSkinType and applySkin. BooksActivity uses the user and tenant getters. BaseActivity's own onResume null check and lock-state lookup change too. The Robolectric SettingToolsTest reads the field directly, so it moves to skins.skinManager. Other subclasses probably use the old names as well and still need a search. The existing test should keep passing with only the field name changed, because picking skin 2 must still change the settings background.